Activities that write preferences, such as TrackByRoute, take an editor typed as a custom wrapper (PrefsHelper.PrefsEditor) from AppPrefs.getPrefs(...).edit(). This ties every caller to an app-specific helper when the platform already has a standard editor. Callers should use the standard Android SharedPreferences editor so preference code looks like ordinary Android code and the extra wrapper dependency goes away. Stored keys and values must stay the same.

Today TrackByRoute imports PrefsHelper and types its editors as PrefsHelper.PrefsEditor. There are two of them. One, in the favourite request callback on a "200" response, persists IS_ROUTE_FAVOURITE. The other, in the teardown path, clears POLYLINE to an empty string so the route shape is fetched again next time. Both only call putString and apply. The same pattern appears in SplashActivity, TripTracker, ViewPagerActivity, VehicleDetailsActivity, SearchByServiceNumber, ReportBreakDownActivity and WomenCategoryActivity. So I treat this as one sweep: every caller switches to SharedPreferences.Editor, and the PrefsHelper import goes away.

This only compiles if AppPrefs.getPrefs(...) returns something whose edit() hands back a SharedPreferences.Editor, probably a plain SharedPreferences. I need to confirm that return type in AppPrefs, which is likely changing alongside. I'm keeping the callers on AppPrefs.getPrefs rather than calling getSharedPreferences directly in each activity, so the file name and mode stay decided in one place. I still need to check other callers for anything that relied on PrefsEditor-specific methods beyond putString and apply; any such use needs its own replacement. Once nothing references PrefsHelper, it can probably be deleted.

A test should cover two writes through AppPrefs. After a successful favourite response, IS_ROUTE_FAVOURITE must read back the same value as before. After teardown, POLYLINE must read back as an empty string.